When the image loader applies a scale transformation such as center-crop, fit-center or center-inside, a circle-crop request in the load config is ignored, so the image comes out rectangular. The result should be circular whenever circle cropping is asked for, whatever scale mode is used.

In the transformation setup, ImageLoader builds a MultiTransformation from the bitmapTransformation (center-crop, center-inside or fit-center), combining it with any existing transformation first, and then passes it to requestOptions.transform. Here config.isCropCircle() is never checked. Because transform replaces earlier transformations, a circle crop set elsewhere on the options probably gets dropped, or was never applied on this path at all. That needs a look.

I'll check isCropCircle() after multi is built and wrap it in a new MultiTransformation with a CircleCrop last. Order matters: scaling first, then cropping to a circle, so the circle fits the final bounds. Adding CircleCrop inside each branch would duplicate code, and so would calling a separate circleCrop() that transform then overrides. Wrapping once covers both the combined and the single-transformation branch. A test should confirm that with cropCircle on, every scale type produces a circular bitmap. With it off, the output should stay the same as before.